A progress dialog can outlive its screen. If the activity is torn down while a dialog is still showing, the dialog is left attached to a dead window. Also, asking to dismiss right after asking to show, before the dialog has been built, does nothing, so the dialog appears later and stays up. In both cases the dialog should go away.

Right now the teardown method that clears `_handler` callbacks stops the self-reposting dialog check, but it never closes dialogs that are already open. Those stay tied to the activity's window after it goes away. I'll have that method call `dismiss()` too. There is a second gap. `dismiss()` only acts when `mProgressDialog != null`. When `show()` has been called, `mIsShowingDialog` is probably already set, but the dialog itself is built later in work posted to the UI thread. A dismiss that arrives in that window is silently dropped. Widening the guard to `mProgressDialog != null || mIsShowingDialog` fixes that.

This works because `dismiss()` clears the flag right away and then posts its own UI-thread work. That work queues after whatever dialog building `show()` already posted, so when it loops over `mProgressDialogs` the new dialog is there to close. I still need to check that `show()` really sets the flag before it posts. Tests should cover two cases: show immediately followed by dismiss leaves no dialog visible, and tearing down the activity with a dialog open dismisses it.